The shared click dispatcher no longer builds against the classes it calls into. The bio editor, the gift panel, the room's common view model, the relation card pager and the room-cover photo dialog have all changed their APIs, and the dispatcher still uses the old ones. Examples are getter-style accessors, the old bio save call and input field, a seat-list getter, and a static navigation helper on the photo dialog. Bring the dispatcher in line so the module compiles again. Saving a bio, sending a gift, tapping a relation card and opening a room cover must behave exactly as before.

The dispatcher is one large `when` on an index, and each branch forwards a click to some screen. Today several branches call members that have been renamed or reshaped elsewhere. Branch 3 saves the bio through `viewModel.saveBio(binding.inputText.text)`. The gift branch reaches gift fields through `getType()`, `getPrice()`, `getQuantity()`, `getCurrency()` and `getPurchaseId()`. It reaches the panel through `getGiftUserList()` and `getLantaRenCommonViewModel()`, and it reads seats with `getSeatList().getValue()`. The relation branch passes the raw pager item to `HomePageMeV2Fragment.onSelfRelationCardClick`. The room-cover branch calls `PhotoDisPlayDialogFragment.navigation(photoUrl)`.

The cause is that those classes moved to Kotlin-style properties and new names. `BioEditActivity`'s view model now exposes `save`, and its binding a `userSign` field. The gift model and user info expose `type`, `price`, `userId`, `nickName` and so on as properties. The fragment offers `giftUserList` and `lantaRenCommonViewModel` as properties. The common view model publishes seats as `seatListLiveData`. I follow those shapes one for one rather than adding shim getters back on the other classes. Shims would keep two names alive for the same thing, and the other call sites, such as the post upload runnable, are already moving to the property form. `getLowQualityImg()`, `getUsers()`, `getSelfInfo()`, `getSendMode()`, `getOnMicUsers()` and `isUserOnMic` stay as method calls, because they are still methods.

The gift branch is the risky part, because its control flow must not move. `scheduleLuckyTimesReset()` still runs before any check. Each refusal still uses `return@run`, so the trailing `TraceLog.exit` always fires. The combo condition `gift.type == -1 && gift.canCombo() || canComboGift(gift)` keeps its precedence. The currency 5 path still refuses a quantity of 0 or less and more than one receiver. A missing seat list still gives a null index and an empty `onMicIndexes`. No on-mic users still gives an empty array, never null. I keep the local `val lantaRenCommonViewModel = lantaRenCommonViewModel`. Its initializer resolves to the property, because the local is not in scope yet, so the rest of the block reads unchanged.

The relation handler now wants a `MeRelationCardUi`, so I cast the item fetched by `items.getOrNull(page)`. The `getOrNull` guard still makes an out-of-range page a no-op. The cast assumes every item in that list is a card. If the list is typed more loosely and can hold other entries, a plain `as` would throw, so I still need to check how `items` is filled.

The photo dialog has lost its static `navigation` helper. I build the fragment directly and pass the URL in an arguments Bundle under "EXTRA_PHOTO_URL", then show it on `fragment.parentFragmentManager` with the same "photoDisplay" tag. I still need to confirm that the dialog reads exactly that key; a mismatch would open an empty viewer without any error. The surrounding `try`/`catch` and the `isClickTooFast` guard stay as they are.

A test should check a few things. The bio saved is the text of `userSign`. A type 0 gift sent while combo is hidden sends nothing, but the exit trace still fires. A currency 5 gift with several receivers is refused with the single-receiver toast. The built `SendGift` carries the same `giftId`, `currency`, seat indexes and receiver list as before. Tapping a room cover opens the dialog with the URL in its arguments.